Each test that drives the app through JobHost repeats the same lifecycle code: it builds the host, starts its fake backend, and has to remember to stop it afterward. I want the backend's start and stop handled the same way for every test, so that no test can leave a backend running by mistake.

Right now the JobHost constructor starts the backend and stop() shuts it down. AppStart builds an anonymous JobHost inside the start test, overriding shown to call show, and wraps startApp in try/finally to call host.stop(). The other job tests do the same work with @Before/@After. Starting the server in the constructor also means it starts as soon as the object is built. Making JobHost an ExternalResource moves that into before() and after(), so JUnit runs them around each test, and each test class only needs an @Rule field.

In AppStart, the anonymous subclass becomes the rule field. The test body shrinks to startApp plus the screen count. The override of shown still reaches the enclosing instance's show, because the field is an instance initializer. backend can't stay final now, since before() assigns it. after() assumes before() has set backend, which is probably fine because JUnit only calls after() once before() succeeds. A run of start should show the backend is stopped even when startApp throws.